The product detail screen misbehaves in a few ways. If the product fails to load, for example on a network error, tapping buttons such as attributes, details, collect, buy now or add to cart crashes the screen instead of doing nothing. Back and share should still work. An expired promotion still passes the promote price on to the next screen. A lower-rated comment can show leftover stars from an earlier one. The user request made from this screen should use https.

In `clickEvent`, most branches read `product` straight away. That field stays null when loading fails, so a tap on any of those buttons throws. I want one early return at the top of the method for a null `product`, with exceptions for `R.id.back` and `R.id.right` (share), which don't depend on the product. That is simpler than putting a guard in every case and won't miss one. The branch that puts `shop_price` into the bundle checks only `getIs_promote()`. I'll also require `getPromote_end_date()` to be no earlier than `getNow_time()`, comparing them as longs. The detail view probably shows prices with a similar rule, which is worth confirming. One edge case: `Long.parseLong` throws if either field is empty, so I still need to check what the server sends when there is no promotion.

The star loop for comments runs from zero up to `getStar()` and only ever sets views VISIBLE. Stars from an earlier higher rating therefore stay visible, and a rating larger than `commentViews` would index past the end. I'll loop over every star view and set each one VISIBLE or GONE based on its index. The `finalHttp.get` call in this request moves to the https scheme. For tests, I'll start the activity while the server is down, wait for the network-error toast, tap the product-dependent buttons, and assert that no activity starts.